In the residence picker callback inside DetailFragemnt, the three results arrive as obj1, obj2 and obj3, which says nothing about which is the province, city or county. Readers have to guess the order. The parameters should carry meaningful names, and behavior should stay exactly the same.

The ResidenceChangeListener.onComplete override in DetailFragemnt takes three Objects named obj1, obj2 and obj3. The first one, when it is a non-null IdNamePair, is stored into activity.provinceOldHomeIdPair. The second is stored the same way into activity.cityOldHomeIdPair. The comments around them already talk about a province and its other half. So the order is province, city and then the third level, and I'll call them province, city and county. Matching the listener's declared parameter names in ChangeResidenceV2Dialog would be worth a look too. The other callers are getting the same treatment with province, city and area.

This is purely a rename inside one anonymous class. The null and instanceof checks, the casts and the keep-previous-choice behavior all stay as they are. The redundant null check before instanceof stays too, so the rename doesn't turn into a cleanup. Any use of obj3 later in the method must also become county. There is no behavior to test beyond the project still compiling.